Cancelling the update-offer dialog or the installer-repair prompt on the home screen does not reach the update state. The cancel handler still reads a generic session object through `getViewModel()`, with a task, a pending value and a busy flag. Backing out of the update offer should drop the offered version and its pending install. Backing out of the repair prompt should clear the repair-needed flag, so neither dialog keeps coming back.

Today `CancelListenerAction` takes `owner.getViewModel().session`. For kind 0 it cancels `session.task` and then nulls `session.pending`. For any other kind it pushes `Boolean.FALSE` into a `MutableValue` busy flag through `updateState`. That state is not what the home fragment's dialogs are built from. The update offer comes from `UpdateManager`'s latest-version flow, and the repair prompt comes from its repair-needed flow. So cancelling changes nothing the user can see. I'm routing both cases through `owner.getSessionViewModel().getUpdateManager()`. This needs `sessionViewModel` to be public rather than internal on `HomeFragment`, and `latestVersionState` and `repairNeededState` to be public rather than private on `UpdateManager`. I'm also assuming `UpdateManager` has a settable `pendingInfo` property, which still needs checking.

Kind 0 sets the latest-version flow to null first and then clears the pending info, keeping the existing order. Other kinds set the repair-needed flow to false. I'm writing to the mutable flows directly rather than adding dismiss methods on `UpdateManager`. This keeps the listener thin and matches how the fields are now exposed. The class comment should describe the new meaning. A test should confirm that cancelling kind 0 leaves both `latestVersion` and the pending info null, and that any other kind leaves `repairNeeded` false without touching the offer.